In the dynamic feed's audio playback, tapping a new item to play can crash the app when the list was refreshed and shrank after something earlier had played. The stale row index then points past the end of the list. Starting playback of a new item should just work, even after a refresh.

When a different item is tapped and applicationId is non-null, the code stops mMediaPlayerUtils and resets the old row through dataAll.get(thisPosition).setStatusPlay(0). It then calls notifyDataSetChanged on militaryDetailsActivityAdapter before pointing the player at the new URI. thisPosition is remembered from the earlier playback. If a refresh replaced dataAll with a shorter list in between, that index can be at or past dataAll.size(), and get throws. The play state of the old row is meant to be cleared only if that row still exists.

I'll guard the reset so it runs only when thisPosition < dataAll.size(). The player stop and the adapter refresh still run either way. I'm not clearing thisPosition on refresh, because that would need changes in the refresh path, and this local check covers the crash directly. If the index still fits but the list changed, the reset may land on a different row. That is harmless, since it only sets its status to 0. A test should refresh to a shorter list after playing a later row, then tap another item and expect no exception.